Ids 26 through 29 are meant to open the long-stay list, but today TypeUtil.getListType sends them to the scenic list instead. Users who pick one of these categories land on the wrong screen. They should get the long-stay list. Scenic ids, unknown ids and null should still behave as they do now.

Right now getListType sends "27" to LIST_JD_TYPE. The test comment explains why: 26-29 also count as scenic ids, and the scenic branch is checked first. The long-stay check, LIST_YYY_TYPE, comes later, so those ids never reach it. The likely fix is to check 26-29 before the scenic test. Another option is to take them out of the scenic set. I will look at whether other code depends on those ids being in that set before I pick one. Adding a special case after the scenic branch would not help, because that branch has already returned.

The test should pin down that "32" still gives LIST_JD_TYPE, "27" now gives LIST_YYY_TYPE, "011" gives LIST_SH_TYPE, and null still falls back to shops without throwing. The comment needs rewording to describe the new rule. Other screens that branch on the list type probably need a look so that 26-29 show the long-stay UI.